The style and attribute caches in DocumentBuilder2 cast the result of each cache lookup to StyleNameElement or LabeledText even though the type is already known. That adds noise and probably triggers redundant-cast warnings. The lookups should read cleanly, and caching behaviour must not change.

Both cache paths work the same way. The style path looks up the StyleProperties in styleMap through FieldOps2.getOrNull, and the attribute path builds a "key=value" string and looks it up in attributeMap. On a miss, each creates a new StyleNameElement or LabeledText and stores it with ByteUtil.putEntry. The explicit casts on the getOrNull results add nothing if getOrNull already returns the map's value type. That is probably the case, because only this file needs editing. Before I drop the casts, I still need to confirm that its signature infers the value type from the map and that both map fields are declared with the right value types. Otherwise the code will not compile, or the cast will just move into an unchecked conversion.

I am not changing the lookup, the null check or the insertion, so sharing should stay exactly as it is. Tests should check that equal StyleProperties still give back the same StyleNameElement instance, and that the same key and value still give back one shared LabeledText.